The equals methods in these value classes compare fields through zhe0.g, a helper whose name says nothing about what it does. Readers have to trace it to see it is a null-aware equality check. Equality should use a clearly named, standard null-safe comparison so the intent is obvious.

Right now ConditionChangeTriggerEvent.equals casts the other object and then compares previousCondition and layersCondition with zhe0.g. The class documentation says previousCondition may be null, so that comparison has to treat two nulls as equal and must not throw. It looks like a null-safe equality check, but the name is unclear, and the same helper appears in many other equals methods (CloseButton, RemoteIcon, TypedKey, Response3 and more).

Kotlin's Intrinsics.areEqual is the standard null-safe equality, so I'll import it and call it in place of zhe0.g here and in the sibling classes. That is better than writing out the null checks by hand or adding a new local helper. The catch is that it only preserves behaviour if zhe0.g really has the same semantics. I still need to confirm that, and that the Kotlin stdlib is on the classpath. In PlusUserInfo the call passes two nulls, so it needs an Object cast there. A test should check that events with null previousCondition on both sides are equal, and that events differing in either field are not.